The listing search screen does not build against the SmartRefreshLayout, BaseQuickAdapter and EventBus libraries the app depends on, and it is hard to maintain. It calls single-letter methods and imports types from packages such as d.l.a.b.b and k.b.a whose meaning is unclear. It also implements a contract interface and overrides an init hook whose names no longer match the project's base classes. The screen should compile and use the libraries' documented API, with behaviour unchanged: refresh, paging, empty view, item clicks, filter taps and event registration.

Today SearchHomeActivity drives its refresh layout through calls like b(false), d(true), m(true), g() and b(). It registers listeners by passing anonymous d_2 and b_2 objects to an overloaded a(...), with callbacks also named a and b that take a j_2. The adapter side is just as opaque: b(layout, rv), a(new BaseQuickAdapter.j_2()) and adapter.c(). EventBus is reached through k.b.a.c_2.e().e(this) and .g(this). None of these are the libraries' public names, so the file won't compile against the real jars, and a reader can't tell what each flag does.

I'll map each call to its named counterpart by position and argument. The three boolean setters become setEnableAutoLoadMore(false), setEnableLoadMoreWhenContentNotFull(true) and setEnableScrollContentWhenLoaded(true). The two listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore taking a RefreshLayout. g() and b() become finishRefresh() and finishLoadMore(). On the adapter, the calls become setEmptyView, setOnItemClickListener with onItemClick, and getData(). EventBus becomes getDefault().register and unregister. I use fully qualified names for the listener and EventBus types to avoid growing the import list. I could import them, as ManageSecondFragment does, but only RefreshLayout already has an import line here to take over.

The class also declares HomeListContract.View2 and overrides initViews. The project's contract probably exposes View, and BaseRootActivity's hook is probably initView2, so both names need to line up with the base types or the @Override fails. I still need to check HomeListContract and BaseRootActivity to confirm the exact names. The sibling screens are getting the same treatment: ManageSecondFragment and SaleIngFragment switch to their contract's View, and FilterHomeActivity changes its topbar callback. So the interface and callback names should match what those files use.

Behaviour must not drift. The refresh callback still clears dataList before reloading, so page 1 replaces the rows. Load-more still increments page before the request, and onLoadError still steps it back only when page > 1. Both finish calls run in the error path and in showHomeList, so neither spinner is left running whichever gesture started the load. The item click still reassigns dataList to the adapter's list, which matters because later clear/addAll calls must hit the same list the adapter holds. The filter adapter's click still sets the selected position and re-sets names to redraw the highlight. In showHomeList, an empty result after page 1 still leaves the rows as they are, and an empty page 1 still shows the empty view.

One thing to keep an eye on: register happens in the init hook, and unregister happens in onDestroy after super.onDestroy(). If the renamed hook isn't actually invoked by the base class, the unregister would be called on a subscriber that was never registered. That is another reason to confirm initView2 is the right hook. The "type" extra default of 5 and the hidden filter bar for the default branch stay as they are.

A test should pin down several things. Pull-to-refresh clears existing rows and requests page 1. Load-more requests the next page, and on failure the page counter returns to its previous value without going below 1. Both finishRefresh and finishLoadMore are called on success and failure. The empty layout appears for an empty first page. Tapping a row starts the detail screen with that row's id. EventBus registration is balanced across create and destroy.